When a preview object is reused for a new query, relation or table, it keeps state from the previous one. A query without WHERE, GROUP BY, HAVING or ORDER BY still carries those clauses from before. A query that fails still shows the old records. Each new preview should start clean, so that results reflect only the current request and not stale data.

The query parser in DBPreviewQuery fills whereConstr, groupExprs, havingConstr and orderExprs only when the matching keyword is found, that is when its posKey entry is not -1. Otherwise it leaves the field alone. On a reused instance the field keeps the value from the earlier query. numKeyFields is also not reset on each parse. The fix that fits the code is to give each of those if blocks an else that sets the field to null, and to reset numKeyFields to KEY_FIELD_NUMBER next to numFields. I prefer this to one reset block at the top, because it keeps each field's fate beside its own parsing.

The same gap exists in the execution paths. When the query or relation produces no result, records is never cleared in DBPreview or DBPreviewRelation, so those need the same else setting records to null. Tests should cover three cases. A table preview that fails after a good one should give the placeholder "<*>". A simple SELECT 1 AS UNO FROM DUAL should return exactly one record. An empty relation should give the placeholder for its field.